Null-parameter checks in the history listeners and logo adapters go through several different helper classes called Checks, each in a different package. We want every one of these call sites to use the standard Kotlin intrinsics helper. That gives one consistent null-check path across the codebase and lets the ad-hoc helpers be dropped.

Right now ItemClickListener2.onClick guards the adapter and holder with checkNotNullParameter from a Checks class in the runtime package, under the names "this$0" and "$holder". Neighbouring classes import differently named copies: runtime.Checks, checks.Checks and app.checks.Checks. They offer the same two methods, checkNotNullParameter and checkNotNullExpressionValue, with the same argument order, so switching each call to kotlin.jvm.internal.Intrinsics should be a pure rename. I'd rather point at the library class than merge the copies into one in-house helper, because Intrinsics is already the canonical implementation and keeps these helpers from drifting apart again.

In this file I only swap the import and the two calls. The label strings, and the order in which they run before the HistoryFragment2.isActive read, stay as they are. The same swap applies to the other listeners and both logo adapters. Once all callers are migrated, I still need to check whether any Checks class has users left before deleting it. A test should pin down that a null argument still throws with the same parameter name in the message.